The catalog grid screens cannot use FilterViewModel as written. They read the download-only flag, the Amplify check, the limit type and the list state under names the view model does not offer. The tab switch also needs to set the limit type by assigning it. The grid code should compile against the view model and behave as it does today, without changing existing callers.

FilterViewModel exposes downloadOnly, limitType and state as LiveData, and isNotAmplify() as a function that checks SettingsPrefs' loginType against AMPLIFY. The limit is changed only through setLimitType, which probably also pushes the value into _limitTypeLiveData. The catalog grid code is written against different names: downloadOnlyState, limitState, uiState, an isNotAmplify property, and a settable limit. Renaming the existing members would break current callers, so I'm adding thin aliases that delegate to the existing members rather than duplicating state. The limit setter must go through setLimitType, not write _limitType directly, so observers of limitType still fire. Its getter reads _limitType.

There is one subtlety. A Kotlin property named isNotAmplify gets a JVM getter named isNotAmplify(), which clashes with the existing function of the same signature. I'm pinning the getter to getNotAmplify with @get:JvmName. ShowcaseManager gets the same treatment for isAllowed, and CatalogGridFragment gains matching aliases (isFiltered, request) and refreshContent alongside. Tests should pin a few things:
- downloadOnlyState, limitState and uiState return the same LiveData instances as the originals.
- Assigning limit updates limitType's value.
- The isNotAmplify property agrees with the function for both AMPLIFY and non-AMPLIFY login types.